The pairing dialog's action buttons (cancel and close) are built against project-local function and unit types instead of the standard Kotlin runtime types that the rest of the pairing code is moving to. This keeps the module out of step and likely breaks the build. The buttons should use the standard Kotlin types and keep their current behaviour.

ActionButtonContent is a Callback that switches on its kind. One branch renders a TextButton with the cancel label lambda from LambdaGroupTwo. The default branch renders one with the close label. Both use default mask 510, so the false enabled argument is ignored and the button stays enabled. Both skip when bits & 3 == 2 and the composer is skipping. The class takes Function0 and Unit from local packages. The neighbouring pairing code, DialogInputContent and DialogComponents, now takes Function0, Function1, Function2, Unit and IntRange from the kotlin packages. Min and max length come from IntRange's inclusive getFirst and getLast.

So I switch this file's imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Callback stays, because the class still implements it. The label lambdas in LambdaGroupTwo are also getting clearer names, so both references have to follow. I'll still check that LambdaGroupTwo really exposes them under the new names. The masks 805306368 and 510 and the skip logic stay as they are. A test should check that each kind still renders an enabled button with the right label and still calls onClick.